Lazy values across the networking code are built through an unclear helper, `AppCompatDelegateImpl.h.j0`, which hides what it does and ties unrelated classes to an appcompat internal. The DNS host registry's resolver, and similar fields elsewhere, should be created through Kotlin's standard lazy factory so the intent is obvious and stable.

Right now the `DnsHostRegistry` constructor sets `resolverLazy` from `AppCompatDelegateImpl.h.j0(RegistryFactory.INSTANCE)`. The comment says the factory's invoke creates a new `DnsResolver`, so this call evidently wraps a function into a `Lazy`. But the name says nothing, and depending on an appcompat delegate class for a core Kotlin primitive is confusing. I'll call `LazyKt.lazy(RegistryFactory.INSTANCE)` directly and import `kotlin.LazyKt`. Its behaviour should match: the factory runs on the first `getValue`, not in the constructor. One thing still needs a look: whether `j0` used the same thread-safety mode as the default `lazy`.

The same swap has to happen in every other class that calls `j0`, such as `DnsResolver`, `ReportConfig`, `SolnoLorRegistry` and `PreConnectHolder`. While I'm in those files, the short `Intrinsics` calls should move to their readable `kotlin.jvm.internal` names. The `AppCompatDelegateImpl` import may now be unused here, which I should check. A test should confirm that building `DnsHostRegistry` does not invoke `RegistryFactory`, and that repeated `getValue` calls return the same resolver.